The OttoHistoryContainerFragment injection lambda is built on unclear, short-named types (a_2, k_2, b_2, y_2) and calls like `.b.c(null, …, null)`. This hides that it is a Kotlin lambda doing a Koin lookup for AppDependencies. It should use the real Kotlin and Koin names so readers can follow what the injection does and maintain it.

The class is a no-argument lambda. It holds the ComponentCallbacks receiver and, on each invoke, fetches the AppDependencies instance from the component's Koin container, with nothing cached here. Right now it extends k_2, implements a_2, and does the lookup through `b_2.y(...).b.c(null, y_2.a(AppDependencies.class), null)`. That gives no sign that these are Lambda, Function0, getKoin and get with a Kotlin class reference. The neighbouring files are already moving to Intrinsics, LazyKt.lazy, Function0 and Unit, so I'll follow that pattern. I'll use Lambda and Function0 as the base, `ComponentCallbackExtKt.getKoin`, and `Reflection.getOrCreateKotlinClass`.

One thing to be careful about is argument order. The old call put the class in the middle with nulls on both sides. The Koin `get` I'm calling takes the class first, then qualifier and parameters, both null. Behaviour must stay a fresh lookup on every invoke. The sibling `$2` lambda probably needs the same treatment.

A test should check two things. First, invoking the lambda on a component with Koin started returns the registered AppDependencies. Second, repeated invokes each go to Koin for the lookup.